The presenter provider for LimitsPagerFragment is written against unclearly named base types (h_2, a_2, d_2, b_2) and methods (a, e). It needs to use the Moxy API directly. That means extending moxy's PresenterBinder, supplying PresenterField entries, and working with MvpPresenter. The provider must keep wiring LimitsPresenter from createPresenter into the fragment's presenter field, the same as the other providers being moved over alongside it.

Today LimitsPagerPresenterProvider extends h_2<LimitsPagerFragment>. Its method a() returns a list holding one LimitsPresenterField. That field extends a_2 and passes "presenter", b_2.LOCAL, null and LimitsPresenter.class to its super constructor. Its e() calls target.createPresenter(), and its a(target, d_2) casts the result into target.presenter. The other providers (Kyc, Flow, Pin, Container, Fingerprint) are moving to moxy's PresenterBinder, PresenterField and MvpPresenter. This one has to follow, or it will no longer line up with the rest of the project.

The mapping is direct. a() becomes getPresenterFields(), returning List<PresenterField<? super LimitsPagerFragment>> to match Moxy's wildcard signature. e becomes providePresenter and returns MvpPresenter<?>. a(target, d_2) becomes bind(target, MvpPresenter). The super call loses the b_2.LOCAL argument and keeps the tag "presenter", the null, and LimitsPresenter.class. I'm keeping the logic unchanged rather than redesigning it. The cast in bind still has to agree with the class passed to super, because a mismatch would throw ClassCastException, as the Pin provider's comment warns. Dropping LOCAL probably means I should check how Moxy handles that field's default scope. A test should confirm that getPresenterFields returns exactly one field, that providePresenter delegates to createPresenter, and that bind assigns the fragment's presenter field.